When a download finishes or fails, the foreground service's download listener repeats the same wrap-up in two places: it rewrites the item's notification, saves the item to the download database, stops tracking it and stops the service once nothing is left. The two copies already differ only in title and icon, and keeping them in step by hand is fragile. A fix to one path could easily miss the other. I want a single shared wrap-up that both outcomes use, with no change to what users see or to what is stored.

Today both the failure branch and the completion branch in the service's Fetch listener look up the matching DownloadItem in BrowserApp.downloadItems. Each then does the same sequence on its notification builder. It sets a progress of 0, 0, false so the bar disappears, sets the file name as content text, and sets a title and small icon. It posts the notification under Integer.parseInt of the request id, calls downloadsModel.updateDownloadFile with a subscriber that only logs on a false result, removes the item from the list, and calls stopIfNoDownloadLeft. The only differences are the title (the problem_download string or "Downloaded file") and the icon (stat_notify_error or stat_sys_download_done).

The problem is pure duplication. Nothing is broken, but the sequence is long enough that a future fix, such as a different notification id or better error handling on the save, would need to be made twice. I'll pull it into one private method on the service that takes the item, the title and the icon. The method needs no notification id parameter, because both paths here post under the parsed request id. DownloadHandler does the same cleanup, but its completed path cancels the request-id notification and reposts under a random id, so its own helper has to take the id. The two classes also differ in whether they stop the service, so sharing one helper across them doesn't fit. Each class gets its own.

The per-path work stays in the branches. The failure branch still calls setStatus("Failed") first. The completion branch keeps its file size, progress 100, setDownloaded(1) and the setCustomProgress call to a visible DownloadActivity. The one visible reordering is on completion. The final notification is now posted after setDownloaded and the activity update, not before them. Both are synchronous UI-side calls, so I don't expect any user-visible difference. I'm also keeping the title strings exactly as they are, including "Downloaded file" here versus "File Downloaded" in DownloadHandler. Unifying them would be a separate decision.

For edge cases, the removal happens inside a for-each over BrowserApp.downloadItems. That is only acceptable because each branch breaks right after the call, so I have to keep the break immediately after the helper call in both branches. Integer.parseInt on the request id depends on the id having been set from an int. The existing comment says so, and I'll carry it into the helper. stopIfNoDownloadLeft must still run after the removal, or the service would not see an empty list.

Beyond this file, DownloadHandler is being reshaped the same way in parallel. Nothing outside the service calls the new method, since it is private.

A test should fire a failed and a completed Fetch callback for a tracked item. It should check that the notification posted under the request id carries the expected title, icon, file-name text and no progress bar. It should also confirm that updateDownloadFile is called with the item, that the item leaves BrowserApp.downloadItems, and that the service stops only when that list is empty. A second tracked download should keep the service running. The completion case should also still show setDownloaded(1) and progress 100 on the saved item.